The activity that sets up a broadcast, along with the login, main and splash screens, is full of bare numbers whose meaning the reader has to know or look up. Preferences are opened with mode 0, which needed a comment to explain it is private mode. Selected spinner text is coloured with the raw value 0xFF444444, and the splash screen checks the SDK against a bare 21. Replace these with the platform's named values so intent is obvious at a glance. Nothing the user sees or any stored data should change.

Right now every preferences lookup here calls getSharedPreferences with the app_tag string and a literal 0. The one in onCreate carries a comment saying that mode 0 is MODE_PRIVATE, which is a sign the literal does not speak for itself. The same call with 0 appears in the background work that rereads the user id, in the code that captures the bitrate position, and in the post-execute branch that stores the _STREAM key when the result string is "1". The four spinner listeners each colour the first child TextView with 0xFF444444 once it exists. The login and main activities open the same preferences file with 0 in many places, and the splash screen compares Build.VERSION.SDK_INT against 21 before setting the status bar colour.

None of this is broken. The cost is in reading it: a maintainer has to remember that 0 means private, recognise 0xFF444444 as a grey, and connect 21 with Lollipop. I want every one of these spots to name the value it means.

The platform already has names for each value. MODE_PRIVATE is defined as 0, Color.DKGRAY is exactly 0xFF444444, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes how the code reads but not what it does. The preferences file, its mode, the colour and the version check all stay identical. I considered a shared constant for the grey or a helper that opens the app's preferences. The colour also lives in these listeners as code, so a colour resource would move it into resources and add a lookup for no gain. A helper would touch far more call sites than this cleanup needs. Plain platform names are the smallest change. With MODE_PRIVATE spelled out, the first part of the onCreate comment no longer says anything, so I keep only the note that a missing login leaves userid as "" and that empty value is still sent to the server.

This file needs android.graphics.Color imported before Color.DKGRAY compiles. The splash activity already uses Color, but I still need to check this file's imports. The getSharedPreferences calls inside the AsyncTask bodies are probably inner classes resolving against the enclosing activity. MODE_PRIVATE should then resolve through the activity's Context inheritance the same way, and it is worth confirming it compiles in each of those spots. The login and main activities get the same substitution so the whole app opens its preferences the same way. The splash check also needs Build.VERSION_CODES, which lives under the Build class it already uses.

The edge cases stay as they are. The null check on getChildAt(0) remains, so the empty-spinner case is untouched. The commit on the _STREAM write still runs only when resultString equals "1". Any devices below 21 still skip setStatusBarColor.

A test only needs to show that behaviour is unchanged. After a selection, each spinner's selected TextView should still report 0xFF444444. A user id written by the login activity should still be readable by this activity, which shows they open the same private file. On an API 21 or newer device, the splash status bar should still come out black.